Several date helpers give wrong results or throw at edge cases. An age computed on the birthday comes out one year short when the birth date falls in winter time and the reference date in summer time, for example in Europe/Paris. A French public holiday is not recognised when the calendar carries a time of day. Converting to an unknown time zone ID throws instead of leaving the calendar alone. Parsing a null string with a 14-character format throws. Date descriptions drop a day that is alone in its group. Each of these should behave sensibly and be covered by tests.

The age methods in DateCalculator (computeAgeFromString, computeAgeFromDateWithFormat and the Date-based variants) wrap both dates in Joda `Instant` and call `Years.yearsBetween`. That counts whole years between two moments on the timeline. Take a birth on 30/03/1996 in Paris. That date is in winter time, so local midnight is 23:00 UTC the day before. On 30/03/2026 the clocks are on summer time, so local midnight is 22:00 UTC the day before. The reference instant is therefore one hour short of thirty full years, and the result is 29. Ages are calendar facts, not durations, so I will convert to `LocalDate` in the default zone and compare calendar dates. Adjusting by the zone offset would only patch the symptom. `LocalDate` works with `Years.yearsBetween` in the same way, so the change is a type swap in each of the four places, plus the import.

In `buildFullCalendarForTimezone`, the code already checks `tz != null`, which suggests the author expected a null for an unknown zone. `DateTimeZone.forID` never returns null; it throws `IllegalArgumentException` on an unknown ID. Asking the provider with `DateTimeZone.getProvider().getZone(tzID)` does return null for unknown IDs. The existing null check then skips the conversion, and the returned calendar probably stays equal to the input. I still need to confirm how `cal` is initialised before that block.

`isPublicHoliday(GregorianCalendar, "FR")` builds a list of holiday calendars and compares the given day against it. A calendar at 10:30 on 14 July does not match a holiday calendar at midnight. I will clone the argument and strip its time with `CalendarBuilder.removeTime` before comparing. Cloning matters because callers should not find their calendar changed. Related to this, `DateBuilder.getDate` sets year, month, day and time fields on a fresh `GregorianCalendar` but never clears milliseconds. The result therefore carries whatever milliseconds the current time had. That can probably make otherwise equal dates compare unequal, so both overloads should set `MILLISECOND` to 0.

`getDateFromStringFormat` with a 14-character format calls `strDate.replaceFirst` without a null check, which throws a `NullPointerException`. I will pass null through to `getDateFromYYYYMMDDHHMMSS` instead. I expect that method to yield null for a null input, but I should check it. In `DateConvertor.createDateDescription`, the month grouping loop requires `andList.size() > 1`. A weekday that appears only once in a month is never written into the description, even though it is removed from nothing. Dropping the size condition lets a single day be written and removed like the others.

For tests, the age case needs a birth date in winter time and the same day in summer time under a zone with daylight saving. I will set both the JDK default `TimeZone` and Joda's `DateTimeZone` default to Europe/Paris. The restore goes in a `finally` block so other tests are not affected. Then I assert 30 for 30/03/1996 to 30/03/2026.

The other tests are smaller. The holiday test uses `DateBuilder.getDate(14, 7, 2026, 10, 30, 0)` through `CalendarBuilder.getCalendar2` with "FR". The time zone test asserts that "Mars/Olympus" returns a calendar equal to the Tokyo one. Parsing a null string with "yyyyMMddHHmmss" should give null. I also want to pin the output of `convertYyyyyMmDdHhMmSmDateStringToDdMmYyyyHhMmSsDateString`, including the trailing milliseconds. In the description test I add offset 9 from Monday 7 December 2026, which is Wednesday 16. I then check that "Wednesday 16 december 2026." appears alongside the existing expectations.